The retry path in the error-handling callback, which re-runs a guest login after an error, no longer matches the current login callback interface, so it does not build. It should use the interface's current callback names so that retries again report success, failure and auth errors to the outer callback.

Right now `startRetry` builds a `ChannelLoginCallback` that overrides `onLoginStart`, `onAccountError`, `onSessionError`, `onLoginSuccess`, `onLoginFailure` and `getTaskConfig`. The interfaces now declare different names. `ApiCallback` has `onSuccess`, `onRoleError`, `onLogout` and `onFailure`, and `ChannelLoginCallback` adds `showLogin` and `getMode`. Because every method carries `@Override` and the required abstract methods are left unimplemented, the file fails to compile. The fix is to rename each override so it matches the interface, keeping the same bodies except for `onFailure`'s. Both `onLogout` and `onRoleError` still route to `onAuthError`, and `getMode` still returns `taskConfig`.

The one trap is failure. Once the inner method is itself named `onFailure`, an unqualified `onFailure(code, apiError)` call inside it resolves to the anonymous class's own method. That would recurse forever instead of reaching the outer callback, so I call `ErrorHandlingCallback.this.onFailure` explicitly. `TokenLoginTask2` is being moved to the same names, and other implementers probably need the same check. A test should confirm three things. A failed retry reaches the outer `onFailure` exactly once. A successful retry reaches `onResult` with the token and response. An auth error on either path reaches `onAuthError`.